The "My Music" bar decides whether to show and expand the USB Disk or TF Card entry from the device's play medium. This differs from how the rest of the app reads the current source. The entries should follow the device's current track source, so the local USB or TF entry is expanded when a local song list plays from it.

Right now the bar reads curDevice.deviceInfoExt.getPlayMedium() and compares it, ignoring case, with "songlist-local" and "songlist-local_tf" to build an expanded USB Disk or TF Card item. Elsewhere, the play-next gating, line-in detection and the play-mode icons are all moving to deviceInfoExt.getTrackSource(). Here the song-list markers are probably only meaningful in the track source, so leaving this one check on the play medium would keep it out of step. I'll switch both checks to getTrackSource() and keep equalsIgnoreCase. Those other places use uppercase with contains or equals, so case may differ.

Both conditions stay exact matches. "songlist-local" won't match "songlist-local_tf", and a TF match still overrides the USB item. getTrackSource() should be checked for returning null, since the call dereferences it directly. A test should cover both values, mixed case, and an unrelated source that leaves both items collapsed.